The status classes and several activities use annotations imported as android.support.annotation.g0 and android.support.annotation.p. Those names say nothing about intent, and they are probably not real support-library annotations. The annotations should be the standard nullness and drawable-resource ones, so the code reads clearly and builds against the real support library.

In StatusCanRefreshEmpty, the mImageId field and the imageResId parameter carry @p. The message and the SwipeRefreshLayout.j listener parameters carry @g0. The Javadoc describes mImageId as a drawable resource id, where 0 hides the image. So @p must mean DrawableRes, and @g0 on required arguments must mean NonNull. I'll swap the imports and the usages to android.support.annotation.NonNull and DrawableRes. The behaviour stays the same. The constructor still stores the message, the image id and the listener as before. With DrawableRes, lint can check that callers pass drawable ids.

The same mapping applies in StatusEmpty, StatusAction, StatusLoading, FeedRecord and the activities' newIntent/getStartIntent factories. I'll change all of them together so no file still imports the unclear names. The listener type SwipeRefreshLayout.j is also an unclear name, but I'm leaving it alone here because it needs a separate look. No behavioural test is needed. A clean compile, plus a search that finds no remaining g0 or p annotation imports, covers it.